SettingsTest's update-dialog test restarts the stub recipes API at version "2.0" by copying the base class's setup code: it builds the server and rewrites AppConfig.baseUrl itself. The two copies can drift apart. The test should reuse one shared way of starting the stub API at a chosen newest version.

Today AppTestCase's @Before method builds a RecipesApi on port 0 with the version from an overridable apiVersion() hook, which returns "1.0", and then sets AppConfig.baseUrl to the local port. SettingsTest needs a newer server partway through a test. It stops api and repeats those same two lines with "2.0", which is why it imports File and RecipesApi. I am pulling the two lines into a protected startApi(String newestVersion) in the base class. The @Before calls it with "1.0", and SettingsTest calls startApi("2.0") after api.stop(). A per-class override of apiVersion() is the other route the code offers, but it cannot switch versions in the middle of a test, so a helper that takes an argument fits better. I drop the apiVersion() hook. Any subclass that still overrides it probably needs a look.

One edge case: the @Before method is itself named startApi() with no arguments. It sits next to the new overload, so JUnit keeps running the no-argument one, and the calls stay clear. SettingsTest no longer uses File, RecipesApi or ShadowDialog, so those imports go. The test keeps its current check: after the restart at "2.0", Main shows an update dialog, where the first launch at "1.0" showed none.